Repeated ad calls leave leftovers behind. Each banner refresh builds a new banner without tearing down the old one, so old banner views pile up in the container and old ad objects stay alive. On the interstitial side, calling fetch or show while a request is still in flight starts another full request each time, so duplicate loads stack up. When the SDK is destroyed, the floating banner host also stays on screen. The wanted outcome: one live banner at a time, at most one pending interstitial request, and no banner view left in the window after destroy.

Right now `loadBanner` creates a new `VivoBannerAd` whenever `ad_banner` is on and simply overwrites `mVivoBanner`. The previous ad is never destroyed, and its view is never taken out of `mBannerView`, so a periodic refresh leaves a growing stack of banners. The existing test even reads the banner at child index 1 after the second load. The fix is to destroy the old `mVivoBanner` and clear `mBannerView` before building the next one. I want to confirm that `mBannerView` is always non-null whenever `mVivoBanner` is. I also need to check how `onAdReady` attaches views, to be sure the container really ends up with one child. For `onDestroyAD`, destroying the ad is not enough, so I also remove `mBannerView` from `mWindowManager`. I still need to check that removing it is valid when it was never added.

For interstitials, the comment already admits that `isLoadInters` only becomes true in `onAdReady`, so every call made while a request is pending builds another `VivoInterstialAd`. I could try to reuse `isLoadInters` as a tri-state, but that flag means "ready to show". `showInters` resets it to false before calling `fetchInters`, so overloading it would be fragile. A separate pending flag is clearer. It is set when the request starts and cleared in both `onAdReady` and `onAdFailed`. Clearing it in `onAdFailed` before the existing retry logic runs matters, because otherwise the retry call would be swallowed and the ad would never load again. The `showInters` fallback comment needs a small update, since its fetch is now skipped while one is pending.

The tests should pin down three things. After two banner loads, the container holds exactly one child at index 0, and destroy empties it. A `showInters` call made while a fetch is in flight does not add another "fetchInters" log entry, so the count stays at two. The interstitial flag still ends up true once the ad is ready.